The top charts screen no longer builds against its view model. TopChartsViewModel now runs requests on its own coroutine scope and posts every answer as an ApiResult<TopChartsDocuments> on one LiveData. TopChartsFragment still expects the old callback result type, a helper that cancels tasks, and Java-style getters. I want the fragment to compile and to behave as it did before. A page or reload answer must hide the loading footer and build modules. A filter change must stop any request still running before the first page loads again, so a stale page never lands in a freshly cleared list.

Right now topChartsCallback is a ResultObserver over an ApiCall. The two reset paths, the drawer filter apply and the carousel filter change, call ViewModelTasks.cancelAll(viewModel) and getAdapter().clearModules(). The view model no longer fits any of this. fetchTopCharts launches in viewModelScope, does the network call on Dispatchers.IO, updates hasMore, loadedCount and offset on success, and then sets a MutableLiveData of ApiResult<TopChartsDocuments>?. The result arrives as a LiveData value, and the only handle on running work is the scope. I also have to change the fragment's overrides and accessors to the forms the base ModulesFragment now expects.

The callback becomes an androidx Observer typed on ApiResult<TopChartsDocuments>?. Its body can stay almost the same, because it already checks result != null && result.isSuccess. The footer check reads footerVisible instead of isFooterVisible. The footer still has to be hidden before the result is inspected, so that success, an empty page and a failure all remove it.

For cancelling I use viewModel.viewModelScope.coroutineContext.cancelChildren(). Cancelling the scope itself would look simpler, but a cancelled viewModelScope accepts no new launches, so the reload that follows straight after would silently do nothing. cancelChildren stops only the jobs in flight. A cancelled job never reaches the line that sets topCharts.value, so a stale answer cannot be posted into the list that was just cleared. It also never reaches the line that sets isFetching = false. That is why the fragment's own reset of isFetching, offset, loadedCount and hasMore has to stay before the cancel and reload. clearModules has to stay too, because buildModules re-adds the filter carousel only when adapter.modules is empty.

The remaining edits follow the base class. filters becomes an override of getFilters() returning MutableLiveData<*>?, still null. createRecyclerViewAdapter declares RecyclerView.Adapter<*>. getRecyclerView() and getAdapter() become property access to recyclerView and adapter. ScrollPageTrigger now takes a third integer argument: ExploreFragment passes 1, and here I pass 4. It probably selects which paging behaviour the trigger dispatches to for this host, but I still need to check that 4 maps to the top charts branch and not to some other one. The old ApiCall, ResultObserver and ViewModelTasks imports go, and the LiveData, viewModelScope and ApiResult imports come in.

There is one edge case to watch. fetchTopCharts returns the same LiveData every time, and LiveData keeps its last value. If the fragment observes it again, for example after the view is recreated, it probably gets the previous result delivered again. I should check whether that observe happens once per view lifecycle, so that buildModules does not append the same page twice. The 200-document stop in the fragment relies on loadedCount, which is now updated inside the view model only on success.

A test should pin down several things. A failed answer still hides the footer. The first page after a reset adds the filter carousel, and later pages do not. Changing filters while a page request is suspended results in only the new first page being rendered, with no leftover documents from the cancelled request. After that cancel, another reload still starts a request, which shows the scope is still usable.